Picking a saved Wi-Fi network in settings and entering a new password sometimes fails to reconnect. This happens when the network's ID is 0, which is a valid ID. Any valid network ID should be updated and reconnected. Adding a new network should only be the fallback when the update really fails.

Right now the click listener sets preSharedKey on wifiConfig and calls wifiManager.updateNetwork. It treats only a result greater than 0 as success. Any other result makes it call addNetwork. That path then treats a result of 0 or less as a failed connection. The trouble is that WifiManager gives back -1 on failure, and 0 is a real network ID. The first configured network, which is often the only one, can have ID 0. With the current checks, updating that network is wrongly seen as a failure and a duplicate gets added. If addNetwork also returns 0, enableNetwork and reconnect are never called.

The fix is to compare against the real failure value. Success becomes netId >= 0, and the addNetwork check becomes netId < 0. The code comment needs updating to match. I am not changing how the fallback is built, only the bounds. A test should mock updateNetwork to return 0 and check that enableNetwork(0, true) and reconnect are called while addNetwork is not. It should also check that a -1 from updateNetwork still falls back to addNetwork.